The list click handlers across the app still use generated parameter names like arg0, arg1, arg2 and arg3 in onItemClick. This makes it hard to tell the adapter, row view, position and id apart when reading the code. They should use descriptive names everywhere. Behaviour must not change.

In ViewAllFavouriteActivity, the setonListItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body reads arg0.getAdapter().getItem(arg2) and casts the result to a String file name. That name goes to fetchFavouriteRecordByFileName. A reader has to remember that arg0 is the AdapterView and arg2 is the row position. The existing comment about the String cast reads better when those roles are spelled out. I'll rename them to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener. Then I'll update the two uses in the body. I won't touch the logic, the cast or the lookup.

The same placeholder names appear in other listeners, including MyFavourite, ViewAllNotesActivity, PracticeDrillVideo, VideosActivity and SwingFaultSubActivity. I'll rename those together so the code stays consistent. MySwings already calls its parent parameter adapter, and PracticeDrillVideo's checkandDownload helper takes arg1, so I'll rename that helper's parameter as well. Other files may have the same pattern and still need a look. Since this is a pure rename, the existing click behaviour is what a test should pin down. Tapping a favourite row should still open the record for that row's file name.